The Currencies value class relies on the project's own helpers, Preconditions for null-safe equality and StringUtil for finishing its toString. This duplicates standard Kotlin runtime behaviour. It should use the standard runtime equality check and a plain StringBuilder chain, with equals and toString output unchanged, matching the other model classes.

Currencies.equals compares drawable directly, then cityName and cityCode through Preconditions.areEqual. toString builds "Currencies(drawable=…, cityName=…" and hands the builder, cityCode and ")" to StringUtil.build. That helper is probably just append-append-toString, but I should confirm that before swapping it out. The same replacements are happening across the adapter, click listener, PlaceType, WorkContinuation and the serializable models, so this class should follow: Intrinsics.areEqual in place of Preconditions.areEqual, and a direct .append(cityCode).append(")").toString() instead of the helper. The imports change with it, and app.params and strings are no longer needed here.

Null handling matters. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I assume matches the old helper. Appending a null cityCode prints "null", which is also how the helper likely behaved. Tests should pin down equals for null and non-null city fields, and the exact toString text, including when cityCode is null.